On the approval form, a date field can get a date even when the user backs out of the picker. If the user turns the day wheel and then presses the negative button or dismisses the dialog, the field shows the wheel's date as if it had been chosen. Backing out should leave the field as it was before the picker opened. An empty required date should stay empty, and submitting that form should be refused.

In DateElement the picker's negative listener builds a CustomDateModel from the wheel values and calls setValue. Its comment says this is deliberate: the negative button stores the time just like the positive one. The comment in the new code says the wheels store each date they pass through, so some value is probably written even before the user confirms. The dialog has no cancel listener at all, so dismissing it leaves behind whatever the wheels last set. I don't want to change how the wheels behave. I'll record the value the field had when the picker opened. DateDialogCallback.onResult receives exactly that value, null when the field is empty, before the code falls back to System.currentTimeMillis for the model. The negative listener and a new setCancelListener will both call setValue with that saved value. Passing null back has to clear the field, and that still needs checking in setValue.

The test opens a purchase form with one required date field. It drags the day wheel, taps the negative button, and checks that the field's text is empty. Then it does the same with the back key. Last, it taps 完成 and asserts that no general request was posted.